The brand category detail screen binds to its own dedicated generated binding, even though it is really a plain list screen. It should use the shared list-screen binding that other list screens use, so layout changes and shared list behaviour stay consistent without duplicating a binding for this screen.

Right now BrandCategoryDetailFragment extends HiltBrandCategoryDetailFragment parameterised with FragmentBrandCategoryDetailBinding from the databinding package, while still inflating R.layout.fragment_brand_category_detail. The screen is probably a simple list with loading and error states, so a per-screen binding class duplicates what a shared list binding already provides. I want to switch the type parameter to ListScreenBinding2 from app.binding2 and replace the import, keeping the layout resource id as it is.

The layout id stays R.layout.fragment_brand_category_detail, so that layout probably has to be reworked to match whatever ListScreenBinding2 expects, or include the shared list layout. That still needs checking, along with any view references elsewhere in the fragment body that used fields unique to the old binding. Those must map onto the shared binding's fields. The Hilt base class's generic bound may also need a look to make sure it accepts the new type. A test should confirm the screen inflates, that the list renders the category's items, and that the Snackbar error path still attaches to a valid view.